When a user picks a photo to upload from inside a web page and the upload fails, the page's upload callback never gets the error. Today the failure text goes into the JavaScript call as bare text, not a string literal, so a message such as a connection-refused error makes the script invalid and nothing runs. The page can't tell the user the upload failed or offer a retry. The page's callback should be called on failure with the error message as a proper quoted string, so the script runs.

In BaseWebFragment, the photo upload reports its outcome through invokeUploadCallback(callbackName, code, payload). On success it passes "1" with the result. When handling the response throws, it passes "2" with e.getMessage(). When the request itself fails in onError, it passes "0" with e.getMessage(). I expect invokeUploadCallback places the payload straight into the javascript: URL as an argument, so it works for the success result but not for a raw exception message. A message such as a connection failure, with spaces, colons and perhaps quotes, turns into broken JavaScript, and the page's callback never fires. I should confirm in invokeUploadCallback that it does no quoting of its own.

The fix is to quote only at the two error sites with JSONObject.quote, which gives a valid double-quoted JS string literal with quotes, backslashes and control characters escaped. Quoting inside invokeUploadCallback instead would change the success path, whose result may already be JSON the page expects to receive unquoted, so I leave that path alone. A null message is a case to keep in mind: JSONObject.quote(null) probably returns an empty quoted string, which is still a valid literal. I'm not relying on that, but it shouldn't break the script.

The test drives the real flow. It launches LoadingActivity, follows the privacy-policy link into a web fragment, and points the "sp" domain at a port where nothing listens so the upload fails. It sets uploadCallbackName to "onUpload", delivers a file result through onActivityResult with request code 2, waits, and checks that the last loaded URL is exactly javascript:onUpload(0, "…") with a non-empty quoted message. That pins down both the network-failure code and the quoting.